The portrait job test opens the Portrait page and then waits a fixed second before looking for the face tips. That is a guess: the face worker may not have answered yet, so the tip check can pass or fail by timing alone. The test also hand-builds a brush stroke from raw touch events, which other tests copy. The test should wait until the page has actually finished loading, and it should make the brush stroke the same way the other tests do.

Today noFaceTipAndASlimBrushStroke clicks the "Portrait" entry, idles 1000 ms, and then picks the bigeye tool and asserts that the no-face tip is shown and the multi-face tip is not. Nothing ties that wait to the page being ready. I'll shorten the idle to 500 ms so the page can be pushed and cast to ModifiedFacePageV2. Then I'll call a new LaunchedApp.settled(page), which awaits until no LoadingView is found in the page, meaning its worker has answered. I'm using that instead of a longer sleep or an await on the tip text. Polling for the tip would hide the real question: the no-face assertion and the absence of the multi-face tip both depend on the worker's answer, and only the spinner going away marks that answer. PortraitTipsTest has the same race, so it gets the same settle step in its portrait helper.

The slim-brush stroke today is a hand-rolled sequence: a down at 160,170, five moves of 8 px, and an up at 200,170 at t+200. AdjustJobTest builds a near-identical stroke on its slider. I'll move that into LaunchedApp.drag(view, x, y, dx). It takes five steps of dx and lifts where the last move was, then idles 500 ms. With dx of 8 the lift still lands at 200. Only the up time changes, to t+120, which shouldn't matter to the brush. The SystemClock and MotionEvent imports then go away. The trailing 1000 ms idle and the canUndo assertion stay, and they pin down that a short stroke on PortraitCircleControl registers an undoable edit.